The Robolectric app driver used for scripted walkthroughs has three faults. When the app fires an implicit intent that leaves the app, such as a phone call, a web link or a store page, the driver tries to start it as one of our activities and crashes, because such intents carry no component. The driver should note the outgoing intent and stay on the current screen. Frames are also drawn at once instead of following the clock the driver advances, so animations and delayed UI do not behave as they do on a device. Finally, when a dialog is showing, a tap on a label can fall through to a same-named button on the activity behind it.

Today the navigation loop takes `shadowOf(app).nextStartedActivity` and, when it is non-null, pushes the current controller unless the activity is finishing and calls `startActivity`. That method reads `intent.component!!.className`. An implicit intent like ACTION_VIEW on a URL or ACTION_DIAL has no component, so it throws. Even if I resolve it, the target belongs to another package and must not be built with `Robolectric.buildActivity`. So I first resolve the intent against `app.packageManager` and compare the resolved package with `app.packageName`. If it is outside the app, I print the action and data when `echo` is on and carry on without touching the stack. If it is inside, I start it. `startActivity` should also use `resolveActivity` rather than the component, so that implicit intents handled by our own manifest work too. For explicit intents, `resolveActivity` returns the component itself, so nothing is lost. An intent that resolves to nothing gives null, fails the package check and is just printed. That seems right for a walkthrough: there is no device handler.

For timing, Robolectric's choreographer by default posts frames immediately. I pause it with `ShadowChoreographer.setPaused(true)` in the driver's init. Frame callbacks then run only as the looper clock moves, which `idle()` already advances. This is a global static, so it affects the whole test JVM. It probably needs no reset, because every walkthrough goes through this driver, but that still needs a look. Some screens may need an extra idle before their content appears.

The dialog issue comes from `click` searching a list of roots, dialog first then activity, and taking the first match. When the dialog lacks the text, it matches a button hidden behind it, which a real user could not tap. I pick a single root instead: the latest showing dialog's decor view, else the activity's. A missing label inside a dialog then returns false, as it should.

Tests should pin down several cases. A button that opens a web link prints an intent line and leaves the same activity current with the stack unchanged. An in-app explicit navigation still pushes and starts. With a dialog open, clicking text that exists only on the activity returns false. A delayed animation settles only after idling.